The call-scope callback code wraps nearly every logging call in repeated casts to GoogleLogger.Api. A single statement can cast the same builder chain two or three times. That makes each log line hard to read and hard to review, and it hides the message and log site under noise. The casts should go so that each log call reads as one plain fluent chain. Nothing observable may change. Every log must keep its level, metadata, injected log site (class path, method, line number, file name) and message text. Sibling callback and settings classes that use the same pattern should be cleaned up the same way.

Today the callback switch in CallScopeCallbacks logs through the fluent logger API, but it casts the builder at several steps. In the Beesly case it casts the result of withInjectedLogSite to GoogleLogger.Api before calling log. In the Dobby case it casts atInfo(), then casts again after with(LogMetadataKeys.forceLog, Boolean.TRUE) and withInjectedLogSite. Case 10 casts twice before it assigns to a local typed GoogleLogger.Api. The VideoCallLogger branch repeats the double cast. Every one of these appears to be a no-op on the type: each link in the chain probably already returns GoogleLogger.Api. Before I rely on that, I still need to check the declared return types of atInfo, with and withInjectedLogSite.

The fix I want is to delete the casts and let the chain read straight through: logger.atInfo(), any with or withInjectedLogSite calls, then log. I am not adding a helper that wraps the log-site injection or the forceLog metadata. That would change how call sites read across many classes and add indirection for no gain. The local variable in case 10 keeps its GoogleLogger.Api type, since the code after it uses it and keeping the type keeps the edit minimal. If it turns out withInjectedLogSite returns a narrower or generic type, the assignment still has to compile. So that case is the one where I confirm the signature rather than assume it.

Edge cases are mostly about not changing behaviour by accident. Each injected log site must keep its exact arguments: the BeeslyLifecycleControllerV2 path with line 136, the DobbyLifecycleController path with line 311, the InCallProximityCallScopedController path with line 37, and the VideoCallLogger path with line 138. The message strings must stay byte-identical, typo included ("onCallScopedAdded"), because log queries may match on them. The order of with before withInjectedLogSite should also stay as it is. The same cast pattern shows up in the sibling callback classes, the call event handler and the Dobby settings content. I will apply the identical cleanup there so the codebase stays consistent. I will also scan for any remaining places in those files where a cast is actually load-bearing.

For verification, the main check is that everything compiles with no new unchecked or incompatible-type warnings. That confirms the casts were redundant. A behavioural test should drive onCallScopeAdded through each affected case with a captured logger backend. It should then assert that the level, message, metadata such as forceLog, and the injected log-site class, method, line and file match what they are today. For the VideoCallLogger path, the test should also confirm that secondCallLogFuture is still set when no other call is present.